The painting tool pick tests cover picking a tool from the board but nothing past it. Two flows have no coverage. The first runs from the tool list's body model to the model design screen: toggling its model list open and shut, and tapping the stored default model so it loads into the render engine. The second runs from the board's texture icon to the texture style grid: opening the first entry's operations and, from there, tool management. Tests for both are wanted so regressions in those screens show up. Screenshots of both screens should also be kept for review.

The test class builds a NewOpenglWriter board, clicks the mood tab and picks tools by id through a helper. It idles the main looper for 200 milliseconds between steps. It never goes further than the tool list, so ModelDesignActivity and TextureStyleActivity are never driven. I want two more tests that follow the user's path into each screen, starting from the real entry point rather than launching the activity cold. That way the intent wiring gets checked too.

For the body model, I open the tool list from the board's mood tab and click root_body_model. I assert that the next started intent targets ModelDesignActivity, then build that activity from the same intent. Before anything else I toggle iv_model_list_toggle and check the recycler is visible. The stored model is the subtle part. I find it by walking mModelList until isDefaultModel(getCbid()) holds. Its file is copied out of the assets in the background, so I poll for getPiclocal() to be a real file, with a bounded loop of 50 sleeps of 100 ms. If I clicked before the file exists, nothing would load. The load itself shows up through ShadowRenderLib.bodyModelCount, which should rise by exactly one. Afterwards the list should be gone. Toggling twice more should leave it gone again, which pins down that the toggle really flips both ways.

For textures, I click iv_texture_icon on the board and build TextureStyleActivity from the started intent. A zero-height grid would mean the layout collapsed, so I assert mRecyclerView has a positive height. Then I click the first item's view holder, which should raise a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and its item_root_management click should start ToolsManagementActivity.

Both tests need a realistic screen, so I pin qualifiers to w360dp-h760dp. I also use native graphics mode so layout and measurement happen for real. Without that, view holders may never be bound, and findViewHolderForAdapterPosition would return null. I also want screenshots under target/screens for review. AppStartTest already has a screenshot helper, but it is package-private, so it has to become public to be called from this package. The group painting test in the room list tests uses it the same way.

Each test logs in a distinct user through SettingsPrefs, setting account_username and login_account, so stored per-user state does not bleed between tests. The idle() helper's 200 ms is probably too short for the model list to populate and the adapter to lay out after setup. I raise it to 700 ms for every caller. That slows the existing pick test slightly but keeps one helper.

The assertions that matter are these. The click on the body model entry starts the correct activity. The model list visibility flips as expected. Tapping the default model produces exactly one engine load. The texture grid has real height. Its first item's management entry leads to ToolsManagementActivity. I avoid asserting on model list positions or counts beyond the default model, because the asset contents may change.